The test doc comments point at numbered "jobs" (for example "Jobs 7 and 115", "Job 8", "jobs.md"). That tracking list means nothing to someone reading the tests. Each comment should describe only the behaviour the test checks, so the comments stay clear and do not depend on an outside list.

Right now MainActivityTest's class comment says "The main screen (jobs 7, 8 and 115)". The home-page test's comment starts "Job 8:", and the VIP-tab test's comment starts "Jobs 7 and 115:". The same pattern runs through the other test classes: VipTabTest, the messages tests, the launcher tests, the search and sector tests, and the stock-link tests. The job numbers say nothing about behaviour. They point at an external list, and a test's description should not depend on it. The wording after each number already says what is checked.

So I will drop only the job references and keep every description as it is. Where a sentence began after the colon, I capitalise its first word ("The home page shows…", "A logged-in user who is no VIP…"). In the class comment I delete the parenthetical and keep "The main screen:". No test code, names or assertions change, so the tests behave exactly as before. I will also grep the rest of the test sources for leftover "Job"/"jobs.md" mentions so the cleanup is consistent.